The address list adapter no longer compiles against the current models and helpers. UIAddress now exposes its data as Kotlin properties rather than Java-style getter methods. The list adapter base class has renamed its click-listener accessor. The visibility helper the adapter imports from the old utils package should no longer be used, and label building for an address now belongs to the address itself. The adapter needs to build again and keep its current behaviour: stub, icon and text rows, description hiding, and click dispatch. Without this, the address picker cannot ship alongside the other screens being moved over.

Right now AddressListAdapter reads UIAddress through getter calls: getName(), getAddressType(), getIconResId(), showsIcon(), getAddress() and getAddressData().getAddressType(). It builds the text row's labels through a free buildLabelPair(item, context) call. It hides the description with setVisibleWhen from app.utils, and it dispatches clicks through adapter.getClickListener(). These names no longer match what the surrounding code provides. UIAddress now exposes name, addressType, iconResId, showsIcon, address and addressData as properties, with addressData itself carrying addressType. ClickableListAdapter now names the accessor getItemClickListener(). The same move to property access is happening in PromoDialog, for example with isPromocodeUpdateLoading, updateResult and validationResult, so this is one step in a wider migration and not a one-off.

The fix is mostly mechanical. Every getter call on UIAddress except getGoogleData() becomes a property read. The two click handlers, onIconItemClick and onTextItemClick, switch to getItemClickListener(). I keep their existing guard on RecyclerView.NO_POSITION exactly as it is, so a click on a holder without a position still does nothing. buildLabelPair becomes an extension called as item.buildLabelPair(holder.itemView.context), and it should still return a pair whose first element goes to the title and whose second goes to the description. I swap the visibility call to setVisible from app.ui.ext. That package already supplies getDimenPixelSize here, so the import sits with a helper family this file already uses.

I could add thin getter shims back onto UIAddress, or keep setVisibleWhen around as an alias. That would avoid touching this file, but it would leave two ways of reading the same data. The point of the migration is to have one. Updating the call sites is cheap because they are all in this adapter.

Some calls stay as functions on purpose. isCash() and isSelectable() are imported from app.ui.cells and are probably extension functions, not model properties, so they remain calls. The getGoogleData()?.getAdditionalInfo() chain in isIconItem also stays as it is for now. Whether those types have moved to properties still needs a look before I convert them. I must not guess a property name that doesn't exist.

Behaviour has to stay identical. isStubAddress must still compare against EMPTY_STUB_ADDRESS_TYPE, now through addressData.addressType rather than the item's own addressType. Those are two different fields, and mixing them up would quietly misroute rows. In isIconItem, the negation and grouping must be kept exactly: no Google additional info or cash, and not the case of a non-empty address that is unselectable or cash. The description must still be shown only when its text is non-empty. I need to confirm that setVisible(false) hides the view in the same way setVisibleWhen(false) did, gone rather than invisible, or the layout height of text rows will change. The ADD_UNKNOWN_ADDRESS divider check moves to the property with the same condition.

For tests, I want the view type chosen for stub, cash, Google-backed and plain addresses to be pinned down, so the isIconItem and isStubAddress logic can't drift. A text row whose second label is empty should have a hidden description, and one with text should have it visible. A click on an icon row and on a text row should reach the listener from getItemClickListener() with the right item and position. A holder with no adapter position should produce no callback.